The audio cache service in the murotaljuz30 app has redundant defensive code that makes it harder to read and review. It null-checks objects that were just assigned or just checked. It has a nested `if(map != null)` inside an identical outer check. It calls `System.currentTimeMillis()` and throws the result away. Anyone reading the code has to stop and wonder whether these checks guard against something real. The goal is to remove the noise so the cache registration, cache switching, saving and receiver registration paths say plainly what they do. Observable behaviour must not change.

I'll start with the cache registry. Just before the block I'm cleaning up, `cacheRegistry` is set to a new `ConcurrentHashMap` when it is null. So by the time the `if(cacheRegistry != null)` check runs, the registry can never be null, and the guard only adds indentation. The behaviour inside is correct: put when `map` is non-null, otherwise remove `fileName`. I'll keep that logic and drop the wrapper. Registering with a null map should still remove the entry, and a non-null map should still return right after the put.

The file-switching path opens with `if(map != null)` and then immediately checks `if(map != null)` again. The inner block copies `deleteListener` and `statusListener` onto the found map. It merges from `this.cache` when that is a different non-null object, assigns `this.cache`, and calls `registerCache(this.currentFile, this.cache)`. Flattening it changes nothing, because the outer condition already guarantees the inner one. I'll keep the statements in the same order, so the merge still runs before `this.cache` is reassigned and the registration still uses `this.currentFile`. I notice it registers under `currentFile` rather than `fileName`. That deserves its own look later, but it is not part of this cleanup and I'm not touching it here.

In `saveIfChanged`, the bare `System.currentTimeMillis()` call has no side effect and its result is unused. Removing it leaves `startSave(this.currentFile, this.cache)` guarded by `isChangedSinceSave()` exactly as before.

Receiver registration follows one pattern four times: if the field is null, build an `IntentFilter`, construct a new receiver into the field, then check the field for null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java never yields null, so each of those checks is always true. I'll register unconditionally. For the saver and loader receivers, the resets of `savingFile` and `loadingFile` to the empty string must still happen whenever the receiver is created, and the comment explaining the reset should stay next to it. Since the removed checks always passed, these assignments ran every time before as well.

I considered going further, for example folding the four registration blocks into a helper, or replacing the lazy registry creation. Both would change structure beyond removing dead checks and would make the change harder to verify as purely behaviour-preserving. The point here is that each edit can be confirmed correct just by reading it, so I'm limiting it to the redundant conditions and the no-op call. Nothing outside this file should need to change, since no signatures or visible effects move.

Tests should fix the behaviour that must survive. Registering a cache under a name and then registering null under the same name should leave no entry. Switching to a file whose cache exists in the registry should install that map as the current cache, carry over both listeners, and merge in the previous cache's contents when the two differ. After receiver setup, each receiver should be registered exactly once, and `savingFile` and `loadingFile` should be empty strings rather than null. A save should start only when the service reports changes since the last save.